When the media picker is opened in landscape and photo access has not been granted yet, the system permission prompt for photos never appears. Nothing is requested and the user has no way to grant access from the picker, while the same flow in portrait works. The request should go ahead in landscape as well whenever only ordinary permissions are missing. Requests that mix all-files access with ordinary permissions such as the camera must keep working: once all-files access is granted, the remaining permissions are still asked for, and the caller is told only after everything has been granted.

The interceptor first sets `allGranted` from the screen orientation: it starts true only in portrait. It then walks the denied permissions. Any special permission that is not granted sets the flag to false and breaks out of the loop, except the manage-external-storage one. After the loop there are two branches. If `allGranted` is true, it calls `launchPermissionAndShowPop` directly. Otherwise, if `specialPermissions` is not empty, it builds the QMUI explanation dialog. Before building either, it overwrites `mTitle` with the names of the denied permissions.

The landscape bug comes from those two branches together. In landscape the flag is already false before the loop runs. A request that holds only ordinary permissions, such as READ_MEDIA_IMAGES from the picker, leaves `specialPermissions` empty, so neither branch fires and the request is silently dropped. The comment says landscape should go through the explanation dialog "when special permissions are present", but nothing handles the case where there are none.

One fix would be to start the flag true in landscape too. That would change behaviour the comment asks for on purpose: in landscape, requests with special permissions should still be explained first. The narrower fix is to also take the direct-request path when `specialPermissions.isEmpty()`. Then landscape without special permissions behaves like portrait, and landscape with special permissions still gets the dialog. I'll extend the comment to say so. While I'm in the loop I'm also dropping the `break`. It ends the walk at the first denied special permission other than manage-external-storage, so permissions later in the array are never looked at. Since the new condition reads `specialPermissions`, I want every permission classified before that check. Whether classification happens in this same loop body, and so was actually being cut short, still needs a look. Without the break, the loop still just sets the flag to false, so its final value does not change.

The edge cases are these. In portrait with only ordinary permissions nothing changes, because the flag was already true. In landscape with an ungranted special permission the explanation dialog is still used. A request where manage-external-storage is the only special permission never clears the flag in portrait, so it should follow the same path as before. I want to make sure dropping the break does not alter that path.

I'll add two tests. The first runs under `@Config(qualifiers = "land")`. It denies READ_MEDIA_IMAGES, opens the picker, idles the looper for 300 ms, and asserts that the last requested permissions on the picker are exactly READ_MEDIA_IMAGES. That pins the landscape fix directly.

The second test protects the mixed flow. It sets the all-files app op to default and denies CAMERA, then calls `MyPermissionsUtils.requestPermissionsTurn` with manage-external-storage and camera. It clicks "前往授权" in the dialog, flips the app op to allowed, and feeds the settings result back to the host. At that point the listener must not have fired yet, and the next request must be exactly CAMERA. After granting camera and delivering `onRequestPermissionsResult`, the listener must fire. This checks that the remaining permissions are asked for in turn after all-files access, and that success is reported only once everything has been granted.